Y-axis labels on charts go wrong in two cases. After a chart's data is reloaded, the axis range moves to the new data bounds but the labels still follow the old ones, so values near the new maximum can be labelled wrongly. On an inverted y axis with a maximum set, the labels don't line up with the negated range. Labels should always match the axis shown.

In updateChartData I reset the NumericYAxis minimum and maximum to dataSet.dataMinValue and dataMaxValue. I leave the DVValueAxisFormatter alone, and the doc comment even says the formatter keeps its earlier bounds. The formatter's min and max labels probably decide which values get labelled or how they are clamped. So after a reload where the maximum grows, say from 20 to 33, a value like 30 is formatted against a stale window. The fix is to set the formatter's min and max labels to the same data bounds as the axis, and to reword the comment so it says the label window resets too.

In the axis-limit path for an inverted axis, the axis minimum becomes -yAxisMax, but the label minimum is set to yAxisMax - 1f. That is not the negated bound at all. It should be -yAxisMax, mirroring the non-inverted branch, which uses yAxisMax for both. A test should cover two cases. After a reload, 30 should format as "30". With an inverted axis and a maximum of 40, the axis minimum should be -40 and -15 should format as "15".